Our Robolectric screen helper can only tap an element and then immediately run everything the tap posted to the main looper. The PK battle screen test now drives two users through real screens. It needs to tap a button without settling straight away, so it can step the looper or switch the signed-in user first. It also needs to reach the copy of a label that is drawn on top when two clickable elements share the same text, such as a sheet over a room. Today the helper always picks the first match.

Right now `click` walks the semantics roots of the activity's windows. For each root, `find` does a depth-first, pre-order search for the first node that carries the label and has an OnClick action. It invokes that action and then calls `settle()` before returning. Two things limit it. Settling is welded to the tap, so a test cannot interleave work between the tap and the looper drain. And when a label repeats, the first node in child order wins, which is usually the one underneath. Compose orders siblings roughly by draw order, so the last matching child is probably the one drawn over the others.

I'll split the work into a private tap that takes a `last` flag and does no settling. `click` becomes that tap plus settle. A public `tap` exposes the no-settle form, and `clickLast` taps with `last` set, then settles. Inside `find` I copy `node.getChildren()` into a new list before reversing, so the node's own list is never mutated. The flag passes down the recursion, so the reversal applies at every level. A node that matches still returns before its children, which stays the same. The window loop is not reversed, so "last" only means within a root; that is probably fine for one sheet over one room, but worth keeping in mind. Tests should check that `tap` leaves posted work pending until `settle`, and that `clickLast` hits the overlay copy of a duplicated label.